The "seen" floating button on the travel homepage still depends on the old homepage click tracker and the old seen-icon controller. Both are being replaced across the homepage, and the sibling float-view classes (the ad click listener and the popup ad) are already moving to the renamed tracker. This view needs to follow so the module builds against one API. The button must keep reporting the "viewed" click tag, showing its icon on setup, and hiding the icon when visibility is turned off.

Right now SeenFloatView imports HomepageTracker and SeenController. The click handler calls HomepageTracker.trackClick("viewed") after setting the jump monitor, and then TravelClickUtils.onClick. Setup hands the ImageView to seenController.setIconView and calls attach(). The visibility method calls seenController.show() or seenController.hide(). The ad click listener and the popup ad are switching from trackClick and trackImpression to HomepageEventTracker.reportTag and reportBoothView, so this file has to move to the same tracker.

I swap the tracker call for HomepageEventTracker.reportTag("viewed") and change the field type to FloatingViewAnimator. Its calls are setTopView for the icon, show() at setup and hideTopView() when hiding. I keep the field name seenController. Renaming it would touch every place that assigns it, probably the fragment code that builds this block, and a name change adds nothing here. The Iceberg bids, the bound tag and the PatchProxy guards stay as they are.

One real change is at setup, where attach() becomes show(). I need to check that FloatingViewAnimator.show() also does the first attach of the top view and can safely be called twice, because setVisible(true) calls show() again. hideTopView() should only hide the view, not detach it, or a later show() could fail. I also still need to look at where seenController gets built, so the constructed type matches the new field. A test should check three things. A click reports the "viewed" tag. Setup leaves the icon visible. A false-then-true visibility toggle hides the icon and then shows it again.